The setup and dialog code around the beep pairing flow still casts every result of findViewById to the widget type, for example (TextView), (Button) or (ImageView). With the current SDK, findViewById is generic and returns the expected type, so these casts are redundant. They clutter the code and lint flags them as warnings. The view lookups in GuidingDialog and the related setup screens should read cleanly and produce no warnings, with no change in behaviour.

In GuidingDialog.onViewCreated, every view lookup casts explicitly: the Toolbar, the header ImageView, the close ImageButton, the next Button, and the title, sub-title and guide image views that are filled from the arguments. Since findViewById became generic, a `<T extends View>` return inferred from the assignment target, these casts add nothing. The fix is to drop the cast and let inference pick the type. The variables already have explicit declared types, so inference always has a target. The one lookup still wrapped in a cast is the header icon, which is used inline via setImageResource. That call has no assignment target, so its cast stays.

Behaviour doesn't change. The generic version still does an unchecked cast, so a wrong layout type fails with ClassCastException just as before, now at the assignment. The same cleanup is needed in BeepSetupFragment, LearnByMatchFragment, AirConControlCompact and probably other files that still use the old style. I apply the same rule in each: remove a cast when the result is assigned to a typed field or local. Keep it when the call is chained inline, or when inference would otherwise land on View. This assumes compileSdk is at least 26, which is probably already true and should be checked. No new test is needed. A build with the existing UI tests, plus a clean lint run for redundant casts, covers it.